When a picked photo holds no readable QR code, the scan screen still closes and reports success with an empty result, so callers get a bogus "scanned" value. A failed decode should keep the screen open. The screen's background executor should also stop when the activity goes away.

Right now, after the user picks an image, the bitmap is handed to asyncThread, and whatever CodeUtils.parseCode returns goes into an intent under CameraScan.SCAN_RESULT. The code then calls setResult with RESULT_OK and finishes. parseCode probably returns null when it finds no code, so a failed decode looks like a successful scan with a null extra. The comment over that block even says it sends back "whatever parseCode returns." The simplest fix is to return early from the task on a null result, so the screen stays open just as it does when the bitmap fails to load. I'm not adding a separate cancel or error result, because a screen that stays open already matches how load failures behave.

Separately, executor is never shut down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). A task that is already running still completes. A test should check that a null decode leaves the activity unfinished with no result set.